Rebuilding the guide's page-index dots with fewer pages than before crashes when the remembered current page is past the new last dot, because no dot exists there to highlight. Re-initialising with any positive page count should work, keeping a sensible dot highlighted.

initIndexView clears the existing dots, adds one dot per page, and then highlights getChildAt(mCurrentPage). mCurrentPage survives the rebuild, so if it is at or above the new page count, or negative, getChildAt returns null and the call fails. The doc comment already warns that mCurrentPage must stay below pageNum. I could reset mCurrentPage to 0 or clamp it to the last page. Instead I keep the remembered position and wrap it into range with ((mCurrentPage % mPageNum) + mPageNum) % mPageNum, which also maps negative values to a valid dot. I leave mCurrentPage itself unchanged and only wrap the index used for highlighting.

I still need to confirm that mPageNum is set from pageNum before that line runs. I also need to check whether showNext and the other navigation code assume mCurrentPage is in range. With pageNum 0 the modulo still throws, so I update the comment to say so.

A test should initialise with five pages, move to page 4, re-initialise with three, and expect dot 1 to be highlighted. It should also cover a negative index and check that pageNum 0 still fails.